The shared social test steps sign a new user in with only a token, id and phone. The real login also prepares that user's local article-draft and notice tables, so community, message, search and push tests run against a device state the app never produces. They also need a reliable way to reach list rows that are off-screen.

Today the helper class offers `st`, `list` and a text dump of visible rows. For signing in, tests call `Ui.signIn` directly, which sets up credentials and nothing more. When the app logs a user in, it probably also creates the per-user notice and draft tables through `NoticeJsonSqlUtil.createNoticeTable` and `ArticleDraftSqlUtil.createArticleDraft`. Without those tables, any screen that reads notices or saves a draft could fail or behave unlike a real session. I'll wrap `Ui.signIn` in a `signIn(name)` that creates both tables on the Robolectric application and returns the id. That keeps the login mirror in one place and avoids repeating the setup in every test. I still need to check how the real login orders these calls.

Separately, `findViewHolderForAdapterPosition` returns null for rows that are not laid out. So a `row` helper scrolls to the position, lets the driver settle for 100 ms, and then returns the holder's itemView. Tests should pin down that a freshly signed-in user can save a draft and receive notices, and that rows far down a list can still be clicked.